When a driver validates an exit characterisation and the server fails to save it, the app says nothing. The request error is swallowed, so the driver stays on the exit-characterisation screen with no clue that the send failed and might assume the work was recorded. A failed send should show the same "send error" message the app uses for other failed sends, so the driver can tap validate again. Once the server accepts the save, the usual flow to the badge screen should go on as before.

In CreationCaracterisationSortieActivity the save request goes out through ECOTMApplication's request queue with 5000 as its timeout argument. Its Response.ErrorListener has an empty onErrorResponse, and the comment beside it says errors are ignored. When the server rejects or fails the save, nothing happens. The activity does not move on, and the driver gets no feedback. The fix is to show a long Toast with R.string.erreur_envoie from onErrorResponse and to update the comment so it says an error is shown as a failed send. I'm not adding a retry or any navigation. The screen already stays put, and tapping btnValider again resends, so a message is all that's missing.

The CaracterisationTest exit scenario should pin this down. Before the first tap on btnValider, I remove "caracterisations" from the fake server's db so the save fails. The test then asserts that the toast is erreur_envoie, puts the data back, and taps again, expecting BadgeNFCActivity. That makes the server record two save_prelevement_realise/ calls, so the isSortie and badgePont assertions have to read index 1 instead of 0. The list of characterisations should still end up with 2 entries, which shows the failed attempt left no extra entry in the session. This needs the JsonElement import.

While I'm in that test, the re-sort step in the pending-list check should also assert that the previous ListCaracterisationActivity is finishing after a header click. That keeps re-sorted lists from stacking up. I'll still need to confirm that the activity actually finishes itself on re-sort, and adjust it if it doesn't.